In the filter list, check marks show up on the wrong rows after scrolling or after tapping an item. A recycled row keeps the mark of whatever item it held before. Each row should always show a check mark exactly when its own item is selected.

Today bindFilter in FilterAdapter sets only the text and the click listener. The onClick handler toggles checkLayout's visibility directly on the tapped holder and updates selected. The comment then says notifyDataSetChanged rebinds every row. A rebind never touches checkLayout, so each holder keeps whatever visibility it last had. When a holder is reused for another position, or rows are shuffled by the full rebind, the mark follows the view instead of the data.

The fix is to make binding derive the mark from the data. I'll set checkLayout to VISIBLE when selected contains items.get(position), and to GONE otherwise. I could instead stop calling notifyDataSetChanged, but that would not help with recycling while scrolling, so binding from selected is the real cause to address. The direct visibility toggle in onClick can stay, because the next rebind sets the same state anyway. I'll update both comments to match. A test should bind a holder for a selected item and then rebind it for an unselected one. It should assert that the mark is hidden, and also check the reverse case.